The main screen calls the support library through short, unclear method names such as f(), a(), b() and c(), not the library's public API. This happens for its fragment manager, pager, tab layout and dialogs. Nobody can tell what the code does without looking up each call, and it does not match the public names the library documents. The calls should use the public method names. Behaviour must stay exactly as it is: pager and tab handling, red-dot clearing, My Art logging, the intro, feedback and network-error dialogs, and back navigation.

Right now MainActivity reaches many support-library facilities through terse names. It gets the FragmentManager from f(). It registers the page listener with mainPager.a(...) and the tab listener with tabLayout.a(...). It looks up tabs with tabLayout.a(i), attaches custom views with tabAt.a(inflate), reads a tab's index with f.c(), and shows dialogs with dialog.a(f(), ""). The anonymous ViewPager.OnPageChangeListener overrides a(int, float, int), b(int) and a(int). The TabLayout.OnTabSelectedListener overrides a, b and c. Why these names exist is unclear. They do not match the documented API, so the code is hard to read and probably depends on a library surface the rest of the project is moving away from.

The need is consistency with the public API. Every mapping comes from the argument types and the usage. f() returning a FragmentManager is getSupportFragmentManager(). The three-method page listener becomes onPageScrolled, onPageSelected and onPageScrollStateChanged, and the one that runs the red-dot logic is onPageSelected. Only one overload takes a single int besides onPageSelected, so a(int) is onPageScrollStateChanged. On the tab side, the override that logs the My Art click is onTabSelected, and the other two are onTabUnselected and onTabReselected. c() on a Tab compared against finalTitles.length - 1 is getPosition(). tabLayout.a(i) is getTabAt(i), and tabAt.a(View) is setCustomView. The two-argument dialog call is show(manager, tag).

I'm renaming in place and not adding wrapper helpers or a base-class shim. A shim would keep the unclear names alive, and the point is to read like standard support-library code. The activity still extends com.tormerio.app.framework.a.b. That superclass is outside this job and I leave it alone. Whether it provides getSupportFragmentManager() through its own chain still needs a look.

The listeners use @Override, so the compiler checks them. If I pick the wrong name, the anonymous class fails to implement the interface and the build breaks. That catches mistakes, but it also means every listener in the project has to move together. LibraryFragment needs the same treatment: FragmentPagerAdapter with getItem and getCount, getChildFragmentManager, onCreateView, isDetached and getContext. NewbieGuideDialog needs the OnPageChangeListener methods, onResume, onDestroy, PagerAdapter and dismiss. SettingsActivity, BannerView and PreviewActivity need the rest, where PreviewActivity uses setArguments and beginTransaction().add(...).commit(). Any other file still using the short names must change as well, or the project won't build.

Behaviour has to stay exactly as it is. The intro dialog still shows only when GameConfig.isIntroductionEnabled() is true, outside the Art runtime, and while the "introduce_dialog_has_showed" pref is false. The pref is set right after showing. The feedback dialog still depends on the "Dialog" pref and getCompleteTotal() > 0. The network dialog still depends on NetworkErrorDialog.isConsumed(). Back still pops the stack when getBackStackEntryCount() > 0. onTabSelected still returns early unless AppUtil.isArtRuntime(), and only then logs for the last tab. The empty tags passed to show are kept.

Testing starts with a clean build, which proves every override binds to the real interface methods. After that, tests should pin down four things. Selecting the My Art page clears all red dots, and other pages clear only the picture dot. In the Art runtime, selecting the last tab calls EventLogger.logClickMyArt and other tabs don't. The intro and feedback dialogs appear at most once, with their prefs set after showing. Back pops a non-empty fragment stack before leaving the activity.